When an interstitial ad is closed, the screen it was guarding opens as expected. If the next ad request then fails, for example while offline, the same action runs again and the screen opens a second time, or a company is added twice. Each pending action should run exactly once per ad, not once more on a later load failure.

In StartingActivity, ConnectionTypeActivity and AddCompanyActivity, initAndLoadInterstitialAds binds the pending action to the ad listener. Both onAdClosed and the load-failure callback run that action. After a close, onAdClosed runs the action and calls loadAd(), but the listener still holds the old action. If that fresh request fails, the failure callback runs the same action again. In the worst case that means a duplicate navigation or a second insert. The cleanest fix is to rebind the listener with action 0 inside onAdClosed, before calling loadAd(). The action is then used up, and a later failure finds nothing to run. I am not adding a separate "consumed" flag because the method already exists to bind a fresh action. Action 0 probably matches no case in showAfterAd, which is what I need, though I still want to confirm that in each activity. The doc comments need updating too, since they currently say a failure always runs the action.

The tests should pin down the failure path. The StartingActivity, ConnectionTypeActivity and AddCompanyActivity tests should go offline with TestSupport.goOffline so the follow-up load fails. After that they should trigger the action and advance the looper well past the ad timing. The check is that no second activity is started. For AddCompanyActivity it is that no second insert lands during the extra wait.